The MQTT message service no longer builds against the rest of the app. The app component, the logger and the lifecycle helpers it relies on have changed their shape, and other screens and the application class have already moved over. This service still uses the old client accessor, the old logging calls and the old extension-style lifecycle helpers. It needs to compile again without any change in behaviour. It should still connect on create and on bind, disconnect on destroy, log the bind only when logging is on, and bind or unbind in step with the caller's lifecycle.

Today the service reaches the MQTT client through `appComponent.mqttClient` in `onCreate`, `onDestroy` and `onBind`. Its debug log goes through `Logger.isEnabled`, `splitThrowable`, `log`, `prepareMessage` and `format`. The binding helper calls `observeStop` and `observeStartStop` as extensions on `context.lifecycle`, imported from two different packages. Elsewhere the app now uses `Logger.logEnabled`, `extractThrowable`, `logChunked`, `withThreadName` and `formatPlaceholders` (TimeSyncCallback already does). The application class now calls `LifecycleUtils.observeStop(lifecycle, observer)` as a plain function that takes the lifecycle as its first argument. So this file is the one left behind, and the fix is to follow those same forms rather than invent a local adapter.

I'll switch the client accessor to `appComponent.socket` in all three places, so connect and disconnect still happen where they did. The logging block keeps its guard and its structure: the throwable is pulled out of `args`, the message is formatted and decorated, and the call is made only when logging is enabled. Only the member names change. For lifecycle, I'll import `LifecycleUtils` itself and pass `context.lifecycle` explicitly. The branch on `isAtLeast(Lifecycle.State.STARTED)` stays as it is. A started caller binds at once and unbinds on stop. Otherwise, binding waits for start and `UnbindServiceOnFailure` handles stop. The future is still returned straight away. The binding action classes probably now live under `app.service.binding`, so I'll pull that package in with a wildcard import. I still need to check that it provides `BindServiceAction`, `UnbindServiceAction` and `UnbindServiceOnFailure`.

A test should cover binding from a lifecycle that is already started and from one that is not. In the first case it should check that `bindService` is called immediately and unbind follows on stop. In the second it should check that the bind is deferred until start. It should also confirm that `onBind` calls `connect` on the socket again, and that no log is written when logging is disabled.